Several UI factory helpers have names that hide what they build. For example, `newOrientedLinearLayout` always returns a horizontal layout, but the name does not say which orientation. Call sites like the login page's agreement row are hard to read as a result. Callers should be able to tell the orientation, or the text size, from the helper name alone.

In the login page, the agreement row is created with `newOrientedLinearLayout()`. That Fragment extension makes a LinearLayout with a fresh id and calls `horizontal()`, so "oriented" hides the only fact that matters. Its Context twin `newOrientedLinearLayoutContext` has the same problem. A neighbouring `newVerticalLinearLayout` already names its orientation, so the natural fix is to rename these helpers to say horizontal. Adding an orientation parameter is the other option, but it would mean changing every caller for no gain.

This is a pure rename, so the behaviour stays the same. The login page needs only its import and its one call updated. The same goes for the main page, the history order page and `addLinearLayout`. While I'm in the factory file, I'll rename the vaguely named text view factories too and update PopActions. A full project build should catch any remaining caller. A quick check should confirm that the agreement row still lays out horizontally.